Generated binding classes style their text through a global static styler for text style, but use the binding component's view styler for everything else, such as colors. Text style should go through the same injected styler, so a swapped or test styler applies to every call.

In ClickableCardBinding's executeBindings, the block guarded by dirtyFlags & 0x20L does several things. It sets the click listener, then routes text colors through mBindingComponent.getViewStyler().setTextColor2. Text style for titleView and subtitleView, though, goes through StyleProvider.styler().setTextStyle. That split means a binding component supplying its own ViewStyler, for a theme or a test fake, only partly controls how the card looks. Bold and light weights, and the BODY and CALLOUT typography, skip the injected styler entirely. The fix is to call setTextStyle on mBindingComponent.getViewStyler() with the same arguments, matching the neighbouring calls.

The same mix shows up in SettingsScrollBinding for titleText and subtitleText, so I change both. If other generated bindings still use the static call, the generator template probably needs the same fix. A test should hand in a binding component with a recording ViewStyler and check that setTextStyle gets each text view with its typography, weight and 0.0F.